Log lines from the password-change flow are tagged "UserBindPhoneProcess", so anyone filtering logcat by class ends up at the wrong code when chasing a failed password change. Each of these messages should carry its own class's name so the logs lead back to the source.

In ChangePasswordProcess, three MCLog.e calls pass the literal tag "UserBindPhoneProcess". One is in the catch for UnsupportedEncodingException while building the body. One is in the branch where handler or postParams is null. The third logs the sanitized logParams before signing. The class was probably modelled on the bind-phone process, and the tag came along with it. The same mismatch shows up elsewhere: ZFBOrderInfoProcess logs as "PtbOrderRequest", EnterPayRequest and its callback use "AppInstallRequest", and ChannelFileReader's TAG says "FileUtil". I'm fixing all of these together.

I'm only replacing the string literals with "ChangePasswordProcess". I'm not adding a TAG constant, to keep the change narrow. Message text, levels and control flow stay the same. The password fields are still removed from logParams before logging, and signing still uses params. The URL getter getUserBindPhoneUrl is a separate question that still needs a look. A check only needs to confirm these paths log under the new tag.